In the search results' filter panel, resetting the brand choices only clears brands that the panel's brand search currently shows. A chosen brand hidden by that search stays selected, so the results remain filtered after a reset. A reset should clear every chosen brand, whether it is visible or not.

The brand tab of the filter panel has a search field (et_search) that narrows the list of brands, plus "重置" and "确定" buttons. The reset probably walks only the brand rows the search leaves visible, or the filtered copy of the list, and clears their checks. Any brand the search hides keeps its selected state. When the user clears the search and confirms, that hidden brand is still applied to the results. The fix belongs in the reset handling: clear selection state across the full brand list, not only the filtered view. Refreshing the visible rows alone would not be enough.

The two-brand test already leaves the panel with brands chosen and a search typed in. I extend it with these steps: open the brand tab, reset, reopen the tab, clear et_search, confirm, then wait. After that, "极光 保湿修护面霜 50ml" must appear in the list again. If a hidden brand were still selected, it would probably narrow the list and leave that product out.